The reward card tap test in HomeRewardCardTapTest leaves its activity's content alive once each test ends. The rewards card on the home screen runs an endless animation, a pulsing toggle. That animation keeps asking the main looper for frames after the test is over, so later tests in the same run inherit work they never started. That can make them slow or flaky. Each test here should clean up the card so nothing animates after it finishes.

Today home() is a static helper. It signs in through MainActivityRoutesTest.signInThroughTheLogin and waits for the dashboard home fragment and the "(0041)" text. It keeps the TriangleMainActivity only as a local. The @After method, restore(), unpauses ShadowChoreographer, restores the frame delay and resets ReplacementServer state. It never touches the activity's views. So the card's composition, and the endless pulsing animation with it, stays attached to a window and keeps posting frame callbacks once the choreographer is running freely again. The composition goes away with its views, so detaching them ends the animation.

I'll make home() an instance method and have it store the activity in a field. In restore() I'll remove all views from the decor view, cast to ViewGroup, and do this before unpausing the choreographer so no further frame gets run for the card. The field can be null if a test fails before sign-in, or never calls home(), so the cleanup needs a null check. I'm choosing to drop the views rather than finish or destroy the activity through a controller, because the helper doesn't hand back a controller, and detaching the views is the direct way to end the composition. To check it, later tests in the same run should no longer see frame requests left over from this class.